The audio cache service misbehaves in three ways. First, asking to download a track that is already cached, or asking with no network, leaves the service stuck in the foreground with its notification showing. Second, a change made while the cache file is being saved (for example, pausing an item) is lost: the service treats the cache as clean once the save finishes, so nothing writes it again when the service is destroyed. Third, deleting a saved track seems to depend on the network being up. Each case should behave correctly, and the download tests should cover all three.

Today `download` calls `showForeground` before it checks anything but `isPendingDownload`. It does this before testing for an open cache, a usable URI, an existing saved file or an available network. Every early exit after that point leaves the foreground counter raised with no matching `decrementForeground`. The already-cached path answers ALREADY_IN_CACHE, and the offline path fails. Both leave the notification up. I will move the `showForeground` call inside the `NetworkChecker.isAvailable()` branch, just before the item is marked QUEUED. The counter then goes up only when a download really starts, and I will update the method's doc comment to match. I could instead add a decrement to every exit, but that spreads the bookkeeping across each branch and is easy to miss the next time someone adds a branch.

The save bug is about timing. `updateLastSaveTime` sets `lastSaveTime` to the current time when SAVED arrives. Any `setItemStatus` made between the saver writing the file and that broadcast therefore looks older than the save. On destroy the cache counts as unchanged and the change never reaches disk. The fix is to record `saveStartTime` when `save` starts the saver, then set `lastSaveTime` to that start time. A change made while the save runs is newer than the start, so it still counts as unsaved. A cancelled or failed save still leaves the cache counted as changed, as the field's comment already says. I will extend that comment to explain why the start time is used.

For delete, the current condition requires `NetworkChecker.isAvailable()` before it removes a saved file. Removing a local file should not need the network, so I will drop that requirement. The delete test should go offline before choosing delete and still see the file gone and the item no longer saved.

In the tests, the network-off setup already appears inline in the failure test, and now a second test needs it. I will pull it into an `offline()` helper. The already-in-cache test and the offline-download test should both assert `isForegroundStopped` on the service's shadow, because that is exactly the leak. The new save test should open a cache, choose an item and settle, then call `save(CACHE)`. It runs the saver's `onHandleIntent` directly on the next started service, so the file is written before SAVED is delivered. It then advances the clock with `ShadowSystemClock.advanceBy` so the change is strictly later than the save start. Without that advance, Robolectric's frozen clock would give equal timestamps, and whether the change counts as unsaved would depend on how the comparison is written. Next the test sets the item to PAUSED, drains, destroys the service and drains again. Finally it reads the file back with `AudioCacheMap.readFile` and expects PAUSED.

Still to check: which comparison against `lastSaveTime` decides whether to save on destroy. It should be strict, or at least consistent with the clock advance. I also need to see whether anything else reads `lastSaveTime` in a way that assumes it is the completion time.